The view binding class for DistountShopAdapter's ResultViewHolder implements Unbinder, but it has no working unbind that releases the holder's bound views. Releasing them is needed so that dropped holders do not keep their views alive. Calling it twice should fail loudly.

Today the binding's constructor looks up six views on the ResultViewHolder target: shop_ico_iv, shop_time_ll, item_countdown, shop_title_tv, shop_pay_tv and shop_pay_next_tv. After that it keeps the target in a field with nothing that lets go of it. Because the class implements Unbinder, it should give the holder back its fields cleared and drop its own reference. I am doing the same in the sibling bindings for CountAdapter, GoodsAdapter, FriendAdapter and CarAdapter, and in several activities, so all of them follow one pattern.

The unbind override reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls this.target and sets each of the six fields to null. No click listeners are wired here, so unlike FriendRecommendationActivity and MyLevelActivity, nothing needs detaching. A test should bind a holder, unbind it and check that all six fields are null. It should also check that a second unbind throws.